The UI test helper can tap things only by their visible text. Some controls are icon-only, like the pencil on the settings account card that starts and ends a name edit. A test needs to tap such a button by naming the text beside it, so that the name-edit journey (J61) can be checked end to end against the server.

AppScreen finds nodes by text through view().findNodeByText and taps them. An icon button carries no text, so none of the existing helpers can reach the pencil next to the user's name. My plan is to start at the text node and walk up through parent links until I hit a node whose modifier elements include a ClickableElement, which should be the row or card. Then I search that row depth-first for the first other clickable and tap it. I skip the row itself so I don't just tap the container. If the text is missing, or no clickable ancestor or inner clickable exists, the method returns false instead of throwing, matching longPress.

One caveat: if the text sits inside a clickable that has no clickable child, the search reaches nothing. If the card holds several clickables, the first one in child order wins, which is probably fine for the account card but is worth keeping in mind. The test in SettingsScreenTest should open the profile section and tap beside "Ann". Then it types "Anna", taps beside "Anna" to close the edit, and checks that api/auth/me returns the new name.